On the lesson screen, every exercise row currently goes through the exam/game flow, even when the exercise is a video. Tapping a video row such as "How to start" opens the game (or the game tutorial on a first run) instead of the video. A video row should open the video exercise screen. Its Got it button should mark the video as done and close that screen, so learners can watch lesson videos and have them count as completed.

Right now `startExercise` in `LessonActivity` handles every `StartExerciseEvent` the same way. It reads the `SHARED_SETTINGS` preferences and calls `startGameActivity` with the exercise guid, and that path goes through `GameTutorialActivity` on a first run. Nothing checks what kind of exercise was tapped, so a video exercise lands in the game. I can look the exercise up with `courseRepository.getExercise(guid)` and branch on its type. When `getExerciseType()` is "YOUTUBE", I start `VideoExerciseActivity` with the `EXERCISE_GUID` and `EXERCISE_TYPE` extras and return early. I compare with the constant first so a null type doesn't throw. Every other type keeps the existing game path unchanged. The lesson page also has a `YoutubePlayerFragment`, but reusing the dedicated video exercise screen is simpler because it already owns the Got it flow.

`VideoExerciseActivity` currently extends `MvpAppCompatActivity`. It probably needs to move onto the project's `ActivityBase` so it behaves like the other new-style screens. I still need to check that Got it records an attempt and finishes the activity. A Robolectric test should tap the first row of the lesson (a video) and assert that `VideoExerciseActivity` is the next started activity. It should then tap `btnGotIt` and assert the activity is finishing and the exercise `hasAttempt()`. Finally, opening `NewLessonsActivity` afterwards should not immediately finish, which shows nothing stale is left queued for the navigator.